Parsing a colour string from server styling should give back the standard Compose Color type. Today it returns the project's own colour wrapper. Every caller that turns a header, banner or stat colour string into a colour then has to deal with a type that does not line up with what Compose APIs expect.

I want parsed colours to come back as a Compose Color, with every caller still resolving the same colour values. In the styled carousel header in particular, the title, subtitle, outline and view-all colours must keep their current fallback order. Colours on screen must not shift.

Right now TypeUtils.parseColorOrNull hands back a ColorValue2, and callers read its value field to get the packed long that the render functions take. In the styled carousel header both layout branches work the same way. They parse titleFontColor, titleOutlineColor, subtitleFontColor and viewAllButtonColor. Each parse that succeeds supplies the long. A missing or unparsable string falls back to the passed-in backgroundColor, or leaves iconColor as it is for the outline. The view-all override is applied last on purpose, so the title and subtitle fallbacks still see the original backgroundColor.

The need is about types, not behaviour. I am changing parseColorOrNull to return androidx.compose.ui.graphics.Color so parsed colours match what Compose uses. Color is a value class, so from this Java code a nullable result arrives as a boxed Color object. I can't read a value field off it the way I do with ColorValue2. I need a reliable way to get the packed long out, and the reverse for code that wraps a long into a colour.

I could call Color's own accessors directly at every site. The generated accessor names for a Kotlin value class are awkward to call from Java, and every caller would be tied to that detail. So I am putting the conversion in two small static helpers on ColorValue2. unbox turns a Color into its long and box turns a long into a Color. Then every call site reads the same way, and the conversion can be fixed in one place if needed. Callers keep their long-based locals, so renderIntervalSection and the other render calls take the same arguments as before.

The null checks need care. The inline assignment-and-test pattern, where titleColor is assigned from parseColorOrNull and then compared with null, has to stay. A null Color still means "use the fallback", and unbox must only be called after the null check. The ordering in both branches stays exactly as it is now. The outline colour only replaces iconColor when it parses, and the view-all colour overwrites backgroundColor only after the title and subtitle fallbacks have been computed. This is pure type substitution, so I am not reordering anything.

Other callers have to move with this. The carousel section builder reads parsed background, title, icon and subtitle colours. The year-results banner renderer stores several parsed colours, and those locals become Color. The stat composables construct colours from longs with new ColorValue2, which becomes box, and they read parsed tint and title colours, which becomes unbox. Whatever consumes the banner's stored Color values probably also needs its parameter types checked, and other parseColorOrNull callers elsewhere still need a look. The new import of the Compose Color class goes into each touched file.

A test should pin down that the long a caller ends up with is unchanged for a given hex string. It should also check that a null or unparsable title or subtitle colour falls back to the incoming backgroundColor and not to the view-all colour, and that an unparsable outline colour leaves iconColor alone. A round-trip check that unbox of box returns the original long would catch a broken conversion early.